On the sort-watchlist screen, picking a sort option right after the screen opens, before the stored sort order has finished loading, can save the choice under an empty watchlist id or get it overwritten by the loaded value. A selection should always apply to the correct watchlist and stick, however quickly the user taps after the screen appears.

Right now `init(sortWatchlistId)` launches a coroutine on the io dispatcher. It sets `watchlistId`, fetches the saved sort id through `watchlistUseCase.getWatchlistSortById`, stores it in `sortById` and calls `updateSortBy(false)`. Separately, `onItemSelected` in `itemActionListener` launches its own io coroutine. It resolves the chosen `SortBy`, assigns it and persists it. Nothing orders these two coroutines. A tap that lands before init finishes runs with `sortById` still 0 and, possibly, `watchlistId` still empty. The comment in `init` already says this. The loading coroutine can also finish afterwards and replace the user's choice with the stored value.

I keep a reference to the init coroutine as a nullable `Job` and call `join()` on it at the start of the selection coroutine. If `init` has not been called, the reference is null and the selection runs immediately. If the job has already completed, `join` returns at once. Joining in the background coroutine is preferable to disabling the list in the UI or adding a separate loading state, because it serializes the two writers without changing the screen. I also update the comment in `init` so it no longer says early selections land under an empty id. A test should use a delayed fake `getWatchlistSortById`, select an item before it resolves, and check that the persisted sort uses the right watchlist id and that the final `sortById` is the user's choice.